Every tap that plays a bubble sound, whether in the wallpaper service or in the settings screen, leaves behind a MediaPlayer that is never freed. With enough taps the device runs out of native players and sounds stop. Each player should be released once its clip finishes.

Right now the sound path in the service builds the player with MediaPlayer.create and then calls prepare() on it. The settings activity's play_sound does the same. A player from create is already prepared, so the extra prepare() is rejected, and nothing ever releases the player. Each tap therefore holds a native player for good. I want to build a plain MediaPlayer, point it at the raw resource through an android.resource Uri (Uri has to be imported in the service), and prepare it exactly once. An OnCompletionListener then calls release() on it. I'm keeping the existing prepare/catch structure rather than dropping prepare() after create, because the fresh-player path makes the lifecycle explicit in one place. Releasing on completion leaves players that never complete. Errors are probably one case, and that still needs a look.

In WallpaperTest's sound test I'll register a ShadowMediaPlayer create listener before startEngine to collect the shadows. After the existing position asserts I'll idle(1000) and assert that the first player reaches State.END, which pins down that release happens once playback completes.